The date/time chooser list leaves out the last entry of its data. The final date never appears as a selectable row, and a spacer shows where it should be. Every date in the list should be shown and selectable, with a blank spacer at the top and at the bottom.

The adapter shifts every date down by one row, because position 0 is a spacer, and binds `dataList[position - 1]`. Right now `getItemViewType` treats `position == dataList.size` as the trailing spacer. That is the row that should hold the last date, which is at index `dataList.size - 1`. `onBindViewHolder` has the same mistake: it only binds when `position < dataList.size`, so the last date is never set. The trailing spacer belongs at `dataList.size + 1`, and date rows run from 1 to `dataList.size` inclusive. I need to fix both bounds together and update the doc comment to match.

For this layout to fit, `getItemCount` has to return `dataList.size + 2`. I still need to check that, along with any scroll, centering or `countVisibleIndexes` logic that assumes the old count. I also need to look at the edge case of an empty `dataList`: two spacers and no date rows. A test should confirm that the first and last positions are spacers, that every date from first to last binds at its shifted position, and that the empty list still works.